The data generation test checks only a few outputs: the tuff golem block state and one item definition. It does not confirm that every registered block gets a block state. It does not confirm that the host's block kinds (doors, trapdoors, slabs, stairs, chains, pillars, lanterns, plain cubes) get the expected number of variants. It does not confirm that each model named by a block state or item definition is actually generated. A missing or dangling model would only show up in game as a missing texture. The test should catch these gaps during the build.

Right now the data generation test runs the generator into a temporary directory. It asserts a handful of files, including that tuff_golem_lime has 16 variants and that the amethyst_pickaxe item definition exists. Nothing ties the output back to the block registry. A block that is registered but left out of the model provider would pass quietly. So would a block state naming a model file that never gets written. Checking each file by hand does not scale as blocks are added, so I want checks that follow from the registry and from the generated JSON itself.

I plan three layers. The first samples one block of each kind and checks its variant count: gold_door at 32, cast_iron_trapdoor at 16, cut_iron_slab at 3, diamond_stairs at 40, netherite_chain at 3, amethyst_pillar at 3, gold_lantern at 2 and cut_netherite at 1. These are the vanilla-style counts, so a wrong generator helper shows up as a wrong number. Slabs need one extra check: the type=double variant should point at the full block model, copper_age_plus:block/cut_iron, and not a separate double model. The second layer iterates BlockRegistry.BLOCKS.getEntries() and requires a block state file for each entry's id path. This is the general check that no block is left out.

The third layer walks the generated assets, takes the files whose parent directory is blockstates or items, and extracts every "model": "copper_age_plus:..." reference with a regex. Each reference must resolve to a file under models. I am choosing regex over parsing the JSON structure because item definitions and multipart or variant block states nest models differently, and a textual match covers all of them at once. Two caveats follow from that choice. The pattern expects the generator's pretty-printed "key": "value" spacing. It also only looks at this mod's namespace, so vanilla model references are skipped on purpose. Each failure message names the file and the missing model.

The other side of the work is getting the generator to produce all of this. That probably means filling in model and block state generation for the host's block kinds and any blocks that are currently missing. That code still needs a look.